ExtendableSavedState, which holds named Bundles for a view's saved state, builds on home-grown base types: a SavedStateBase parent and an IndexedArrayMap for its states. We want it to sit on the standard AndroidX saved-state and collection types so it fits with other AndroidX views and their state handling. The parcel format and the public states field should keep working the same way.

Today the class extends SavedStateBase and reads the parent state through a superState field when writing. It stores its entries in an IndexedArrayMap and reads the count through that map's size field. The parcel order is superState, size, keys, then bundles, and the private constructor reads them back in that order, pairing keys[i] with states[i]. I plan to extend androidx.customview.view.AbsSavedState and hold the entries in androidx.collection.SimpleArrayMap. I do not want to patch the local base class to look standard. Using the real types lets callers pass this state anywhere an AbsSavedState is expected. The changes follow from that. The write path uses getSuperState(), the size comes from size() instead of a field, and the parcel constructor sizes the map with new SimpleArrayMap<>(size).

The field type is public, so every caller that touches states, for example through put, get, keyAt or valueAt, still needs a look to confirm it uses SimpleArrayMap's API. The parcel constructor's super call and the CREATOR probably need checking against AbsSavedState too. The build also needs the androidx collection and customview dependencies. A test should write a state with several entries, and also an empty one, to a Parcel and read it back. It should check that the keys and bundles pair up the same way and that the super state survives the round trip.